The D1 work fragment still looks up its widgets through the old content-view accessor on BaseDjmFragment. The base fragment now exposes the inflated layout under a different accessor, and the sibling operation fragments (S520, T09, X02new and others) are being moved over to it. Left as it is, this fragment drifts from the base API and will stop building or binding once the old accessor goes away. All of its views should bind through the same accessor the other fragments use, with every widget resolving exactly as before and no change in behaviour.

Right now `initView()` in DjmD1WorkFragment calls `super.initView()` and then fills about two dozen fields by calling `getContentView().findViewById(...)` and casting each result. The fields include the return and order-time texts, the water image, the project RadioGroup, the multiline group, the start CheckBox, the vacuum seek bar and text, the heart image, the flow and energy add/sub buttons with their value texts, the flow, RF and vacuum layouts, the temperature text and icon, and the RF button. The only thing tying them to the fragment's layout is that one accessor.

The need comes from the base class. The other fragments that share BaseDjmFragment are switching from `getContentView()` to `getRootView()` in their own `initView`/`initData`/`bindViews` methods. So the base fragment's accessor for its inflated layout is probably being renamed or replaced. If the old method is removed, this file stops compiling. If it is only deprecated, the fragment is left on a path nobody else uses. I need to check in BaseDjmFragment that `getRootView()` returns the same inflated view object `getContentView()` returned, and that nothing in this fragment depends on any difference between the two.

I am doing a straight swap of the receiver on each lookup, keeping the explicit casts, the IDs and the order exactly as they are. I could cache the view in a local once at the top, or drop the casts the way the T09 fragment does with generic `findViewById`. Both are reasonable, but they widen the change past what is needed and make the review noisier. Keeping each line identical apart from the accessor means any mistake shows up as a single, obvious difference.

The name `getRootView` deserves care. On a plain Android `View`, `getRootView()` returns the topmost view of the window hierarchy, not the fragment's own layout. Here the call is made on the fragment, so it resolves to the BaseDjmFragment method, not the View one. I still want to confirm that method returns the fragment's inflated layout. If it handed back the window root, the IDs would probably still be found, but an ID shared with another fragment on screen could bind the wrong widget. Timing also matters: the lookups run right after `super.initView()`, so the base class has to have inflated and stored the view by then, just as it had to for the old accessor.

Beyond this file, every other subclass of BaseDjmFragment that still calls `getContentView()` has to move in the same pass, because a partial migration would break the build if the old method goes. Other lifecycle methods in this fragment may also reach the layout through the old accessor. I need to search the whole class, not only `initView`, and do the same for any custom views or dialogs that call into the fragment for its view.

A test for this should inflate the fragment, run it through `initView`, and assert that each bound field is non-null and has the expected type. It should also check that the widgets are the ones inside the fragment's own layout, for example by checking that each view's parent chain reaches the fragment's view. That pins down the one behaviour that has to stay fixed: every widget resolves as before, with nothing silently coming back null after the accessor change.